The calendar and appointment helpers in HomeBookingTest use a static `context` that points at the application of whichever test ran first in the sandbox. Tests after the first therefore grant permissions on, and read appointments through, a stale application. Each test should use its own application.

Right now `calendar()` grants WRITE_CALENDAR and READ_CALENDAR by calling `shadowOf((Application) context)`. `appointmentAt()` looks up the stored appointment with `AppUtils.getAppointmentDao(context)`. Both use a static field. Robolectric reuses the sandbox across tests but creates a fresh application for each one, so that field still holds the first test's application. The permission grant and the DAO lookup then go to an object the current test no longer uses. That probably explains failures that only show up when tests run after the first one.

The simplest fix is to read `RuntimeEnvironment.getApplication()` into a local `context` inside each helper, which shadows the static field. I could reassign the static field in a setup method instead, but any helper called before that runs would still be wrong, and a local in each helper is explicit. I will add a comment saying why. The other `context` uses in this file still need checking. A test should run several bookings in one sandbox and confirm that calendar permissions and appointment lookups work in later tests too.